The mediation loader is hard to read and easy to misread. A helper that collects the type-8 fallback sources is named as if it handled header bidding. The main pool-filling method carries a stray "2" suffix. Error codes appear as bare string literals even though named error-code constants exist. The code is also full of throwaway copy variables and odd names such as snake_case locals, "adCaption" and "mShowSource". I want this cleaned up so the names say what things do, with no change in behaviour: the same error codes, cost times, pool selection and bid-loss reporting as today.

The loader fills its requesting pools through a synchronized method, addAdSourceToRequestingPool2. It is called from the initial mediation start, from the same-price and sequential follow-up path in checkToRequestNextAdSource, from the show-cap branch of startAdSourceRequest, and from the default-source runnable. A comment in the timeout handling also names it. There is no unsuffixed version to tell it apart from, so the "2" tells a reader nothing. I'll drop the suffix and update every caller and that comment together. filterHbAdSources is a clearer case of a wrong name. It keeps sources whose getSourceType() is 8, and its result is moved from waitingAdSources into defaultWaitingAdSources. That makes it the fallback pool, not header bidding, so I'll rename it filterDefaultAdSources and rename its local list to match.

Next, the literals. ErrorCode.getErrorCode is called with "4001", "2011", "2002" and "2001" for no-ad, load-on-showing, adapter-missing and timeout. I'll switch them to ErrorCode.noADError, loadingOnShowingError, adapterNotExistError and timeOutError. Nothing else changes alongside this, so I still need to open ErrorCode and confirm each constant exists and holds exactly the string it replaces. If any of them differs, the reported codes change, and that is the one real risk in this cleanup.

The rest is inlining. startAt in fillTrackingInfo and in the adapter-loaded path, requestNumForSamePrice, tempAdapter in both listener callbacks, the price and placement copies passed to PriceNotifyRunnable, the nw_firm_id string, appendDefaultSource, and the source alias plus requestNum in countSamePriceAdSources all just point at values they copy. Two cases need care. First, appendDefaultSource is used later by scheduleDefaultAdSource, so that call has to take adSources directly. Second, appending getNetworkFirmId() straight onto a String still concatenates, and it gives the same text as the old "" + prefix. I'll also rename from_bidding to fromBidding, adCaption to bidEntry, mShowSource to showCapSource, and the AdapterLoadListener constructor parameter adLoadingProxy to adapter.

Two spots are not purely mechanical. In the per-source timeout, the code boxes adSourceState.startTime into a Long and guards against null, falling back to a cost time of 0. Elsewhere startTime is assigned straight into a long, so it is probably a primitive field. In that case the boxed value can never be null and the guard is dead code. I'll check the RequestState declaration before computing costTime directly from it. The second spot is the end of checkToRequestNextAdSource. Today it passes requestState.sourceType through a local called newSourceType. I want to pass the method's existing sourceType instead, since an earlier branch in what looks like the same method already calls the pool method with it. I have to confirm that variable really is taken from requestState.sourceType and is not reassigned in between. If it were, a HB or default request could refill the wrong pool.

I'm not going to change any logic I happen to notice, for example the empty catch in appendBidResult or the synchronization in countSamePriceAdSources. Mixing fixes into a rename would make it harder to check that nothing moved.

Tests should pin down observable behaviour. A missing adapter should still report "2002". A bid that has expired and an adapter load failure should still report "4001". Loading while a source is showing should still report "2011", and a per-source timeout should still report "2001" with a non-negative cost time. A type-8 source should end up in the fallback pool and leave the normal waiting pool. A follow-up request after an HB or default source finishes should refill the same pool type it came from. The comma-joined request id list should keep its exact format.